The care plan measurement screen no longer compiles against the shared base activity. It still fetches the stored preferences and the helper through getMPref() and getGpHelper(), and those calls no longer resolve. Other activities have the same problem. I want this screen building again with no change in behaviour. Its presenter should get the same preferences and helper as before. Heart rate, blood glucose, body temperature and blood pressure readings should still be written to Firebase under the same node keys, user id and timestamp. Chart screens and other readers depend on those paths.

Right now, injectView creates a ChangePassPresenter from this.getMPref() and this.getGpHelper() and then attaches the view. Each measurement builder does the same thing: it builds a Google Fit data set, then mirrors the reading into Firebase. The path is a type node ("heart-rate", "blood-glucose", "boody-temperature", "blood-pressure"), then this.getMPref().getId() as a string, then endTime as a string. Blood pressure writes one map at the timestamp node. The other three write "value" and "time_stamp" with two separate setValue calls.

The likely cause is that BaseActivity now exposes mPref, gpHelper and screenManager as Kotlin properties, not Java-style getter methods. Kotlin code cannot call a Kotlin property's accessor as getMPref(). It has to use the property name. That is why every call site across the activities stops compiling at once.

One option is to add getMPref() and getGpHelper() functions back onto BaseActivity. I'd rather not. A function named getMPref() next to a property mPref would probably clash with the property's generated JVM getter, and it would leave two ways to reach the same object. Switching the call sites to property access is the smaller and more idiomatic fix. The objects are the same ones, so the presenter and the Firebase writes are unaffected. I'll keep the explicit this. qualifier and the existing getId() call on the preferences object, because changing those isn't needed here.

The main edge case is the data paths. This is only a change in how the code reaches mPref, so every node key string stays exactly as it is, including the "boody-temperature" spelling. The order of child() calls also stays the same, and so does the separate-versus-combined write behaviour for blood pressure. I won't touch the catch blocks either.

The same conversion is needed across other activities: CarePlanBloodPressure's Firebase query, SignInActivity's presenter, input filters, touchId check and profileUrl, SubscriptionActivity's screenManager and presenter, SplashActivity's sync-time and token reads, and SwitchUserActivtiy's user toggle and patient list. In SignInActivity the Facebook callbacks also need non-null parameter types on onSuccess and onError, plus a non-null assertion on the Graph response object, so they match what the SDK now declares. Other get-prefixed accessor calls in the project still need a look. A test, or at least a careful manual check, should pin down a few things. The project has to compile. The presenter has to receive the base activity's preferences and helper. The written paths must not move. For example, a heart-rate reading for id 42 at endTime 1000 should still land at heart-rate/42/1000/value, with time_stamp 1000. A blood-pressure reading should still arrive as a single map under its timestamp node.